The lazy dependency lookups in the presentation activities package, including the one that supplies CoroutineDispatchers, reach Koin through calls with unclear names (a.a, then g). They should resolve the component's Koin scope through Koin's public, readable API, so maintainers can understand and upgrade them with confidence.

CoroutineProviderLookup is a zero-argument function holding a ComponentCallbacks, an optional qualifier and optional parameters. Its invoke passes the callbacks to org.koin.android.ext.android.a.a and then calls g on the result with CoroutineDispatchers::class, the qualifier and the parameters. What a and g mean is unclear from their names. They probably stand for "get the scope for this component" and "resolve this type from it". Because nothing in the code says so, the call is hard to review, and it probably breaks whenever the Koin dependency changes.

My plan is to keep the class shape and the three arguments exactly as they are. I will import getKoinScope from org.koin.android.ext.android and call get on the scope it returns. I still need to check that this resolves from the same scope the old helper did, and that a null qualifier or null parameters are still passed through untouched. The sibling lookups in this package use the same pattern: LunaLookup, DeepLinkLookup, AppRouterProvider, SplashOptionsProvider and others. They need the identical rewrite so that nothing still depends on the unclear helpers. A test should pin down that invoke returns the instance bound in the component's scope, both with a qualifier and with a null one.